When building the post query for a source fails, getPostsPreparedQuery returns null, and that null is passed straight into getSourcesCursor. That method then tries to use it instead of handling it, so a failure that was already reported gets worse. Callers should just get a null cursor back.

getPostsPreparedQuery already catches its own failure and returns null; its doc comment says getSourcesCursor "then receives null". Yet getSourcesCursor goes straight into its try block and builds a Cursor from whatever query it gets. I can't tell from this method alone how a null query fails inside that block. It might throw, or it might be caught and turned into something unexpected. Either way, the null from the earlier failure isn't being handled on purpose. The fix is an early return of null at the top of getSourcesCursor when preparedQuery is null. I prefer this to giving getPostsPreparedQuery an empty query or a throw, because its null contract is already documented. I'll also update that comment to say the cursor comes back null.

Callers of getSourcesCursor probably need a look to confirm they handle a null cursor. A test should force getPostsPreparedQuery to fail and check that the public cursor path returns null without throwing.